The shell variable reference resolver no longer builds against the helpers it depends on: the include resolver, the tracing helper, the resolve-result tree and the tree-loading guard have all moved on. Until it compiles again, resolving a variable use to its definitions across included files, and offering variables for completion from the definitions index, is broken. The resolver should build against the current helper signatures and keep its behaviour: respecting order where the completion kind asks for it, and honouring the indexing-mode guard against loading syntax trees.

Today ShellPolyVariantReference extends IncludeResolver and passes `respectOrder` by name, but the base constructor no longer has a parameter with that name. The option is now called `stopOnFirstMatch`, so I pass the same value, defaulting to `kind.respectsOrder`, under the new name. IncludeResolver is also internal, which probably conflicts with how this public reference class and other callers use it, so it becomes public. In both files, tracing goes through a `span.runInSpan { }` extension that is no longer available. The helper is now a top-level `runInSpan(span) { }`, so I switch the page-index lookup and `resolveFileTraced` to that form. The logger in the base class is now reached through `BashLogHolder.getLogger()`.

Inside the indexing-mode branch, `resolveFileTraced` returns a Boolean. Wrapping it in a `ThrowableRunnable` for `AstLoadingFilter.disallowTreeLoading` throws that value away and no longer matches the overload I need. A `ThrowableComputable<Boolean, RuntimeException>` fits the value, and the else branch still calls the function directly. The result tree now offers `isResolved()` and `collect(file)` instead of `isEmpty()` and `collectFor(file)`. Before I rely on the negated condition I need to confirm that `isResolved`'s meaning matches it, so that results come back when definitions were found and the code falls through to an empty array otherwise.

The string lookup in the base class also has to cope with missing or empty table entries, falling back to a slot-based name instead of failing, and the blob slicing has to clamp its indices to the blob's length. Tests should pin down three things: a variable defined in an included file resolves; with the ordered kind, only the first definition in scope is returned; and resolution under the disallow-tree-loading mode returns the same targets as without it.